Verifying, resetting ("forgot PIN") and changing a PIN in the operation screen currently fail or reach the backend with the wrong identity, because the access token and customer id are sent in each other's place. All three PIN flows should send each value in its intended slot.

In the request-building switch, the verification case, case 6 (forgot PIN) and case 7 (change PIN) all call helper.postVerifyPin or helper.postForgotPin with accessToken followed by customerId as the trailing arguments. The helper expects customerId first and accessToken second. Both values are probably plain strings, so the compiler accepts the swap without complaint and the mistake only appears at runtime as rejected or misattributed requests. The fix is to pass customerId, then accessToken, at all three call sites, leaving registrationId, the payloads and the PIN char arrays where they are.

I'm keeping the helper's parameter order and correcting the callers rather than reordering the helper to fit this fragment. Other callers of the helper probably rely on the current order, and reordering would silently break them in the same way. It is still worth checking every other call to postVerifyPin and postForgotPin for the same swap. The verification and change paths share postVerifyPin and differ in their payload and in whether the new PIN argument is null, so both must be fixed together. A test should capture what the helper receives, or the outgoing request, for verify, forgot and change, and assert that the customer id and token each land in their expected field.